The sports center's event tabs do not behave like the rest of the guide. A day's window shows every event the server returns for the UTC days it spans, not just those inside the selected local day. The user's followed events are not marked. Nothing appears until every day has loaded, and an empty result gives no "no programs" message. A failed load can also lose the saved preferences. I want each tab to show the selected window, kept and marked as elsewhere. Partial results should appear while later days load, with a clear empty message, and search results cached.

Right now loadSportsWindow splits the work in two. For the follows tab it calls viewModel.loadFollowsState with endDate, which refreshEvents fills with the active user id. It then publishes through updateEvents, built from the live state copied with isLoading and isRefreshing cleared. For the event tabs it runs fetchSportsWindow on Dispatchers.IO and hands the rows to UpdateSportsStateLambda. fetchSportsWindow walks DateSelection(settings.selectedDate).dates and loads each day with EventsLoader mode 0, falling back to mode 1 when that is empty. It keeps only the selected sport on the by-sport tab, merges duplicates and maps every event through toDisplayEvent. Nothing limits the result to the window, and nothing consults the user's follows. The rows only reach the screen after the last day, and the function never produces an empty-state message.

The cause is that fetchSportsWindow returns bare rows, not a state. I am making it the single place that decides what a load yields. It takes the user id, a profile id, the query, the request id, loadedAny and the start time, and returns a SportsUiState. The follows tab moves inside it as an early return of loadFollowsState with isRefreshing cleared. After each day it recomputes the merged list through repository.filterAndSortEvents(userId, window, settings.settings, ...), which does the window trimming and follow marking the guide already relies on. If more days remain and the list is non-empty, it publishes the partial list through MapChannelsLambda. The final state carries the rows, with sports_center_empty_sport_programs when a sport is selected and sports_center_empty_programs otherwise. The profile id isn't used for filtering, because follows are kept per user. I pass eventTypeFilter into it, and that naming is unclear, so I'll note it in the doc comment.

I could keep UpdateSportsStateLambda as the publisher and only bolt filtering onto the row list. But then the follows tab and the event tabs would still publish by different routes, and the partial publishes would have nowhere natural to live. With one returned state, loadSportsWindow can do a single staleness check against refreshToken. Then it caches only when query is non-null, through SportsCenterViewModel.cacheResult, and publishes once. On publish, selectedSport, settings and eventSearchQuery come from the live value, so changes the user made mid-load survive. Everything else, including rows and message, comes from the result.

Edge cases need care. A multi-day window where the first day is empty publishes nothing until a later day finds events. The last day never goes through MapChannelsLambda, so the final publish is not doubled. A failed day throws out of the loop. The catch still ignores stale requests and cancellation, and shows the error message only when the existing rows are empty. It now also runs the settings through viewModel.withSavedPreferences, so a failure doesn't revert stored choices. The follows tab now runs on the IO dispatcher too. That is probably fine, but loadFollowsState should get a look to confirm it doesn't touch LiveData directly.

Other work follows from this. MapChannelsLambda must accept the partial list and cache it as incomplete under the query. SportsCenterViewModel needs cacheResult and withSavedPreferences. filterAndSortEvents must accept the window and settings in this shape. Callers of the old two-argument fetchSportsWindow, and anything still using UpdateSportsStateLambda, need updating or removal.

Tests should pin several behaviours. Events outside the selected local day are dropped, and followed events are marked. In a multi-day window a partial publish happens after a non-final day but not after the last. An empty result on the by-sport tab gives the sport-specific message, and the other tabs give the general one. A superseded request publishes nothing. Only query loads are cached. A failure with existing rows keeps them and clears the loading flags.